DiamondActivity names its InterstitialManager local variable `callback` in onBackPressed and in the click listeners for cardOne, cardTwo and cardThree. That name is misleading. Each of those blocks also passes an anonymous InterstitialManager.ActionCallback, so a reader can easily mix up the manager with the real callback. The variable should have a name that says it is the manager. This keeps the screen readable and matches the other activities that are getting the same cleanup. Behaviour must not change: the same ads show and the same navigation follows.

Today onBackPressed and the three card click listeners each build a fresh InterstitialManager, store it in a local called `callback`, and call showInterstitial on it. They pass either `this` or DiamondActivity.this, plus an anonymous InterstitialManager.ActionCallback. In onProceed, the back path calls finish() and the card paths set selectedCard before moving on. The trouble is only the name. `callback` sits right beside a real callback object, so the code reads as if the callback is showing the interstitial. I'm renaming each local to `interstitialManager`. That spells out what the object is and matches the rename going into Counter_Actvity and CharactersData, so the activities stay consistent.

The code might suggest a larger change, such as moving the repeated create-and-show code into a shared helper or keeping one manager as a field. I'm not doing that here. A field would change when managers are created and how long they live. A helper would rework three listeners whose onProceed bodies differ. A pure rename keeps the change easy to review and carries no behaviour risk.

Each variable is local to its own method or anonymous onClick, so the new name cannot clash or shadow anything. The anonymous ActionCallback bodies don't refer to the outer local, so nothing inside them needs changing. Nothing else in this file has to change. A test here only needs to pin down that behaviour holds: the back press still exits only through finish() in onProceed, and each card still sets selectedCard to 1, 2 or 3 before its next screen starts. A successful build plus a quick manual tap-through probably covers it.